The arming automations screen no longer builds. The validation builder for combo boxes and the automations data holder have changed their API, and this fragment still uses the old names. Required selections still need to be enforced: an action other than Unknown, a days choice other than Unknown, and a non-null time zone. Loaded arming automations should also be shown grouped by day, the way the holder now organises them, so the list reads consistently with the rest of the app.

Right now, in onCreateView, ArmingAutomationsFragment builds a ComboBoxValidationRule.Builder for each combo box. It calls disallow with the value to reject (AutomationAction.Unknown, AutomationDaysSelection.Unknown, or null for the time zone) and then passes builder.rules to addValidations. The builder now names this operation addEqualityRule. ReportAutomationsFragment is moving to addEqualityRule(null) with builder.rules for its time zone box, so I follow that exactly. That keeps the meaning the same: the listed value fails validation, which makes a real selection required. The existing comment about disallowing null still holds, so I keep it. The null case matters most. The rule has to compare against null itself, so an empty time zone box fails and is not skipped. That is what a test should check, along with Unknown failing for the action and days boxes and any other value passing.

In the load callback, the fragment filters the collection with armingFilter, maps it through TypeSwitchAdapter(15), fills automations and otherAutomations, and then calls dataHolder.updateItems. I switch that to groupByDays so the displayed items come out grouped by day. I still need to confirm that groupByDays replaces the items rather than appending to them, since a reload would otherwise duplicate entries. Other callers of disallow or updateItems probably need the same rename.